The overview table colours each timing cell by comparing it to an "ok" and an "error" threshold, but those thresholds are typed directly into the table code as bare numbers. The same ratings are presumably also judged elsewhere in the impact analysis, so the table can quietly drift from it if a limit is tuned in one place and not the other. I want the table to take every rating threshold, and the unit conversion applied to the record times, from the impact analysis, so there is one source of truth. The colours shown today must stay the same.

Today getForegroundColor rates three summary values against hard-coded pairs. The server-side and client-side until-fully-loaded times are both checked against 1000 and 2000, and the average interactive time against 10 and 100. Each value is cast to long first, which truncates it. The background colour method does the same for per-record values. It divides firstImpressionTime, loadTime and lastImpressionTime by 1000.0, truncates the result, and checks it against 1000/2500, 2000/4000 and 2000/5000 respectively. Every one of these numbers is a literal that lives only in this table config, even though the rating itself is done by AutoAnalysisImpactAnalysis.getNotificationColor.

The problem is ownership. The limits define what counts as a good or bad page load, and that is knowledge that belongs to AutoAnalysisImpactAnalysis, not to a UI class. When the limits live only here, a change to the analysis can leave the table showing different colours from the rest of the report. I could gather the literals into private constants in this class, but that still leaves two homes for the same policy. Referencing named values on AutoAnalysisImpactAnalysis directly keeps the table a thin consumer: SERVER_TIME_TILL_FULLY_LOADED_OK/ERROR, CLIENT_TIME_TILL_FULLY_LOADED_OK/ERROR, AVG_INTERACTIVE_TIME_OK/ERROR, FIRST_IMPRESSION_OK/ERROR, ONLOAD_OK/ERROR, LAST_IMPRESSION_OK/ERROR, and CONVERT_TO_MS for the divisor. Server and client get separate constants even though they currently share the same values, so that either can be tuned on its own.

Because nothing else is being edited, I have to confirm that AutoAnalysisImpactAnalysis already declares all of these as accessible static fields. Their values must match the literals they replace, or the colours will shift. The divisor needs special care. The code now divides by 1000.0, a floating-point value. If CONVERT_TO_MS turned out to be an integral type and the record fields were also integral, the division would become integer division. For ordinary values the truncated result would be the same, but I would rather it stays a double so the expression keeps its current meaning. The name CONVERT_TO_MS is a little unclear about which unit it converts from, and I will leave it as the analysis class defines it.

The existing comments still quote concrete figures. One says interactive time uses 10 and 100 compared with 1000 and 2000. Another works through 1,800,000 becoming 1800, between 1000 and 2500. These comments remain accurate only while the constants keep those values. I will keep them, since they explain the truncation and the scale difference, but they are now coupled to values defined elsewhere. The default branches are untouched: the foreground falls back to the superclass, and unrated background columns keep their fixed white.

A test should pin down that the colours do not change. For each rated column, feed values just below, at, and just above each old threshold, such as 999, 1000, 1999 and 2000 for server time, and 9, 10, 99 and 100 for interactive time. For record columns, use raw times like 1,800,000 and 2,500,000 for first impression and compare the colours with what the literal thresholds produce. Fractional inputs such as 1999.9 should still be rated as 1999.